The database layer of the app refers to the Room and SQLite support types by short, meaningless names such as `b.p.j`, `b.q.a.c_2` and `b.p.h_2`. Methods on those types are single letters like `a()`, `b()`, `e()` and `k()`. Because of this, nobody can tell which call opens a transaction, runs SQL or commits without guessing from context, and simple changes to the database code become risky. I want the generated database class, its open delegate and the DAO implementations to use the real, readable Room and SupportSQLite types and method names. Behaviour and schema must stay the same.

Today the database implementation class builds its open helper, clears tables and creates its invalidation tracker through types whose names say nothing: `j`, `b.q.a.c_2`, `b.p.a_2`, `b.p.f_2`. It calls members like `config.b`, `config.c`, `config.a.a(...)`, `super.g()`, `writableDatabase.b(...)` and `writableDatabase.r()`. The logic is recognisable from shape alone. It wraps seven `DELETE FROM` statements in a transaction, then does a WAL checkpoint query and a `VACUUM` guarded by a not-in-transaction check. Still, every line needs to be decoded before it can be trusted.

The cause is simply the naming. The classes these short names point at correspond to Room's `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `InvalidationTracker`. The overridden methods correspond to `createOpenHelper`, `clearAllTables` and `createInvalidationTracker`. I plan to switch the imports to the `androidx.room` and `androidx.sqlite.db` packages and rename every call to its real API name. `b()` becomes `beginTransaction()`, `k()` becomes `setTransactionSuccessful()`, `e()` becomes `endTransaction()`, `a()` becomes `assertNotMainThread()`, the database `b(...)` becomes `execSQL(...)`, `d(...)` becomes `query(...)` and `r()` becomes `inTransaction()`. The configuration builder chain also gets its real names: `builder(context)`, `name`, `callback`, `build`, and `sqliteOpenHelperFactory.create`.

I could leave this file alone and add comments explaining each letter. The DAO implementations already do that in places, for example the note that `k()` runs only on the normal path. But comments drift, and the same renaming has to happen in the open delegate and every DAO anyway, because they share these types. Doing it consistently across the database package is the only way the code reads as ordinary Room code. In the DAOs, `k.a(...)` becomes `RoomSQLiteQuery.acquire(...)`, `a(1)` and `a(1, str)` become `bindNull` and `bindString`, and the insertion adapter's `a(list)` becomes `insert(list)`. The comments that describe those letters need their wording updated to match.

The behaviour must not move. The identity hash and legacy hash strings passed to the open helper stay exactly as they are, as does version 1. The order and text of the seven DELETE statements stay, and so does the table list given to the invalidation tracker. In the `finally` block, `endTransaction` must still come before the checkpoint query. That query's cursor must still be closed, and `VACUUM` must still be skipped while a transaction is open. The overridden method names must actually match the superclass signatures, or `@Override` will fail to compile. That is a useful check that each rename is right. Probably the `AppDatabase` base class and the remaining DAOs not yet touched need the same pass, so I should check them too.

The delegate's `createAllTables` gets the same `execSQL` treatment with identical CREATE TABLE strings. Any other delegate methods such as drop, open or validation likely reference the same short names and need checking. The same goes for the insert, update and delete adapters and the query callables used by each DAO.

For testing, a build that compiles against the real Room artifacts is the first proof. Beyond that, an instrumented test should open the database and insert rows into each table. It should then call `clearAllTables` and assert every table is empty. It should also confirm the DAO queries still return the same ordering, such as newest-first by `added` in the movie DAO and favourites sorted by name descending in the live DAO.